ListReverser works only once. Its Iterable contract suggests it can be iterated repeatedly, but a second for-each loop over the same instance yields no elements. Every call to iterator() should give a fresh reverse traversal starting from the end of the wrapped list.

Right now the constructor creates one ListIterator positioned at wrappedList.size() and stores it in a field. Every Iterator handed out by iterator() reads that same shared cursor through hasPrevious and previous. After the first full pass the cursor sits at index 0, so any later loop sees hasNext return false immediately. Two iterators in use at the same time also interfere with each other. The cause is that traversal state lives on the Iterable and not on each Iterator.

I'll keep only the list, in a final field, and have each anonymous Iterator create its own ListIterator at size() when it is constructed. Holding the list also means a reversal made after the list changes size starts from the current end, not the end at construction time. An empty list still yields nothing. The Javadoc on the field changes to describe the list. A test should iterate the same ListReverser twice and check that both passes give the full reversed sequence, and that two interleaved iterators advance independently.